The keypad and button handlers in the privacy-password confirmation screen use terse names, a local called `d` for the pressed digit and `vId` for the clicked view's id. These make the code harder to read. The handlers should read clearly and stay consistent with the other privacy screens, with no change in behavior.

The keypad item handler in ConfirmPrivacyActivity maps a grid position to a digit. Position 10 becomes 0, and positions 0 to 8 become position + 1. The result goes into a local `d`, which is then passed to `mPrivacyView.addPasswordDigit`. I am renaming it to `digit`. The mapping expression and the branch handled above it stay exactly as they are, so the same digit reaches the view. In `onClick`, the `vId` temporary is read only once. I am comparing `view.getId()` directly against `R.id.button_forget` and keeping the `ForgetActivity.startFromConfirm(this, true)` call unchanged.

I am making the same cleanup in PrivacyActivity, where `d` becomes `digit` and `viewId` is inlined, and in PrivacyPresenter, where the JSON object `m` becomes `json`. That keeps the naming uniform. Since this is purely cosmetic, a test only needs to pin down that each keypad position still adds the same digit and that the forget button still opens the forget flow.